On newer Android releases (API level above 26) the bundled Spanish dictionary database is not located correctly: the folder path the app computes already ends in the database file name, and the name gets appended again when the file is checked and opened. On older releases the folder is a hand-built "/data/data/<package>/databases/" string, which may not match where Android actually keeps the app's databases. The dictionary should be found, copied and opened in the app's real databases folder on every release, the same way each time.

Right now the constructor picks DB_PATH by release. Above API 26 it builds a SQLiteHelper for the dictionary name, opens it readable and takes getPath(), which is the full file path including the file name, not a folder. Below that it hard-codes "/data/data/" plus the package name plus "/databases/". The comment itself says DB_PATH is later joined with the database name, so on newer devices the checked path becomes the file name twice, the existence check probably never succeeds, and the raw resource is likely copied again. Opening the helper also probably creates an empty database file just to learn a path. Separately, CopyDatabase writes to its own hard-coded "/data/data/..." path, so where it writes and where the checks look may not agree.

Asking the Context for getDatabasePath(name) gives the platform's real location on every release. Its getParent() plus a trailing slash matches what the joining code expects, and getPath() is the exact copy target. That removes the version branch, the Build import and the extra helper instance, which is better than patching the newer branch to strip the file name. I still need to check that the databases folder exists before FileOutputStream runs now that the helper no longer opens anything, and whether CreateDatabase creates it beforehand.

The sibling copy classes for learning data, proverbs, phrases, talk and quiz follow the same pattern and get the same fix. A test should check that DB_PATH plus the name equals getDatabasePath(name), and that after one copy a second construction finds the file and opens it without copying again.